On the job recruit search screen, quick successive searches can show results for an older keyword after a newer search. An empty data payload can also crash the handler. Results should always match the current search term and handle missing data without crashing.

In onNext for the recruit list request, the handler dismisses the progress dialog, shows content, and on a 200 return code reads model.getData() straight into data1. The request captures a local key. If the user types a new term before an earlier response arrives, that stale response still fills the list. So I compare the captured key with JobRecruitSearchAct.this.key using TextUtils.equals, which handles nulls, and return early when they differ. I keep the dialog dismissal and showContent before that check so a stale reply still clears the loading state. Cancelling the earlier subscription would also work, but the key comparison is local and needs no extra bookkeeping.

When getData() is null, I substitute an empty ArrayList. It then takes the existing empty-page toast path, and the list update below runs with an empty list, not null. ArrayList probably needs an import, so I should check. Tests should cover a late response for an old key being ignored, and a null-data 200 response producing the toast and an empty list with no crash.